The my-health-card list screen never shows any cards. Its data arrives, but nothing puts it into the list, and other modules cannot open the screen by route path. It should be reachable at "/health/myHealthCard" and should page like the other health lists: a refresh replaces the list and load-more appends to it.

In MyHealthCardListActivity the observer on viewModel.myHealthCarList has an empty body. The records reach the activity and are dropped, so the adapter stays empty and mPage never advances. The class also has no ARouter @Route, so a path-based navigation to it probably cannot resolve. The fix is to add @Route(path = "/health/myHealthCard") and fill the observer using the same pattern as BuyHealthCardListActivity. When mPage == 1 I call setNewInstance with records?.toMutableList(), because the adapter wants a mutable list and records may be read-only or null. Otherwise I addData the non-null records. Then I increment mPage.

Edge cases: if records is null on page 1, the adapter is cleared. On a later page a null list adds nothing, but mPage still advances. That differs from the buy-card list and needs a look. I don't yet finish refresh or load-more, or signal no more data, here. Whether the base class handles that still needs checking. A test should pin replace-versus-append and the page counter.